The type-selection popup window no longer builds against the current list adapter library: the click listener it hands to each row's view holder is not the type the holder expects. It needs to compile again, and tapping a type should still select it as before.

Each row's `ListCommonViewHolder` gets an anonymous `ListCommonViewHolder.OnItemClickListener`. Its `onItemClick(int pos)` stores the tapped position in `TypePopupWindow.this.pos`. The holder's `setOnItemClickListener` probably now takes the shared `OnItemClickListener` interface from the convenientbanner library's listener package, and the nested interface is gone or no longer accepted, so this call fails to compile. That library's interface has the same single `onItemClick(int)` method, so I can switch the anonymous class to it, add the import, and leave the body alone.

I could bring the nested interface back in the adapter library instead. But that means editing shared code to suit one caller, and the library seems to have moved to the common type on purpose. I still need to check the exact parameter type of `setOnItemClickListener`, and whether other callers of `ListCommonViewHolder` need the same fix. A test should check that tapping a row sets `pos` to that row's index and that the highlight colour follows the selection.